The sort dialog's save callback imports the coroutine launch helper from an unrelated measurement package and pulls Function0, Intrinsics and Unit from packages with unclear names. The class should refer to these under their proper Kotlin and kotlinx.coroutines names, matching the other callbacks being fixed, so readers can tell what the code depends on.

Right now SortSaveCallback implements Function0 from a bare "functions" package, uses Intrinsics from "jvm" and Unit from "base". It launches SaveSortModelCoroutine on the view model's scope through v5_2.x, imported from com.google.android.gms.internal.measurement. That package has nothing to do with coroutines, and the other names hide the fact that they are the standard Kotlin types. The sibling function classes, such as EditorActionHandler, ItemClickFunction and ZenneVelActionFunction, are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlinx.coroutines.BuildersKt. I am aligning this class with them.

This is a naming change only. The launch call keeps its shape: scope, two nulls, the coroutine, and the trailing 3. I keep the helper's method name x because the other files call BuildersKt.x the same way, even though that name is unclear. The comment saying the dialog is dismissed only by the callback stays true. Other classes that still import the old packages probably need the same treatment. A test should confirm that pressing save runs SaveSortModelCoroutine on the view model scope and that the dialog closes only through the index-2 callback.